In the HTTP response handling code, several variables and a public field have numbered, meaningless names such as `response1` and `response3`, and there is a terse `hs` for the header array. This makes the parse and response path hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

In `StringResponseParser.parse`, the `ResponseData<String>` being built is called `response1`. That is confusing next to the `HttpResponse response` parameter. The header array is `hs`. The method fills `statusCode`, copies the headers into a case-insensitive `TreeMap` where a repeated header keeps its last value, and sets `body` to null when there is no entity. I rename these locals to `data` and `allHeaders` and leave the logic and comments alone. The same numbered naming appears elsewhere. `ApiResponse.onResponse` calls its parameter `response1`, and `CachingRequestTask` has a public field `response3` holding the `RequestResult`. I rename these to `data` and `requestResult` so the names line up along the path.

Renaming method-local names and a parameter is invisible to callers. The public field is not. `ApiRequest` assigns it in its constructor and passes it to `setup`, so it has to be updated. Other subclasses or outside code touching `response3` probably exist and still need a search. Comments that mention the old names need editing too. No behaviour changes, so compiling is the main check. A quick test should confirm that status, case-insensitive header lookup such as "X-Session", and a null body with no entity still come through.